USB reads done through the callback lose data. Any reply containing a zero byte is truncated at that byte. Non-text bytes can also be altered by a round trip through the platform charset. Binary reads from endpoint 1 should reach the caller byte-for-byte, so device replies arrive intact.

Right now callBackUsbClassReadData allocates revsmax+1 bytes and zero-fills them. It reads from endpoint 1 and then turns the buffer into a String using the platform charset. It writes that back with data.setString, which copies it out as a C string. So the caller only sees bytes up to the first zero. Anything that doesn't map cleanly in the charset can come back altered, and the written length may not match nLength. For binary USB replies that is simply wrong.

I'll copy the raw bytes with data.write over the whole buffer. Since the buffer is zero-filled, the unused tail still goes out as zeros. The extra byte existed only for the string terminator, so the allocation shrinks to revsmax. That way the write never goes past what the caller says it can hold. The nbitesRead and the -1-on-zero-length behaviour stay as they are. Callers that relied on a terminating zero past revsmax probably need a look. A test should read a reply with embedded zero and high bytes and check the caller's buffer matches exactly, with nbitesRead equal to the length.